During one contactless tap the reader sends several APDUs, and the confirmation page opens again for every one that succeeds, so the user sees it launched repeatedly. It should open once per tap and again on the next tap. Also, a failed APDU can send the previous command's response back to the reader instead of the 6984 error status.

Right now `processCommandApdu` calls `startConfirmPage(StartType.Success)` every time `HceApiService.processApdu` returns without throwing. A single transaction involves many command APDUs, so the page gets started once per command rather than once per tap. I'll track per-session state in a boolean on the service. It is set the first time a command succeeds and is checked before launching the page. It is cleared in `onDeactivated`, which marks the end of the reader session, so the next tap can show the page again. I'd rather keep that state in the service than rely on the page's launch mode to swallow duplicates, because the service knows where a session ends. The flag is only set on success, so if early commands fail, a later successful one still triggers the page.

Separately, `bytes` is a field that is only overwritten when `processApdu` succeeds. If it throws, the catch path probably returns whatever an earlier command left there. I'll reset it to 6984 at the start of every call. Tests should check three things: several successful APDUs in one session launch the page only once, a deactivate followed by a new session launches it again, and an exception after a prior success returns 6984.